After the app is killed in the background and restored, the part-barcode bottom sheet reappears with no barcode and buttons that do nothing when tapped. A sheet restored this way should close itself instead of showing dead actions that confuse the user.

PartBarcodeBottomSheetDialog takes all of its state from newInstance: barcodeText, the two flags, and the callbacks. None of it comes from the arguments bundle. When the system recreates the fragment, it uses the empty constructor. The sheet then has a null barcode, both flags at their default of true, and null callbacks. onCreateView still builds the ComposeView, so the user sees actions that do nothing. I could move the state into arguments, but the callbacks are lambdas and cannot go into a Bundle. The simpler fix is to check at the top of onCreateView: if createPartClicked is null, call dismiss(). The sheet then closes right away.

I also update the class comment to say a recreated sheet closes itself. The other part-barcode sheet and EquipmentSerialNumberBottomSheetDialog follow the same pattern, so they get the same guard, keyed on their own create callback. A test should recreate the fragment and assert that the dialog is dismissed and no actions are shown. A second test should confirm that a sheet built through newInstance still displays normally.